When a grid page is shown in the content reader screen, tapping a link to another page does nothing. That covers a block's page link and a semble:// link inside a web view block. The linked page should open on top of the current one, using the link's transition, and Back should return to the original page. Readers currently cannot move between pages of a grid issue.

ContentReaderActivity adds a GridPageFragment to its content frame and never listens on the EventBus. Internal links on a grid page are posted as InternalLinkEvent or LinkEvent, and nothing in this activity handles them, so the tap is lost. The main activity, AlvaVexActivity, needs the same handling. Rather than write the fragment transaction twice, I'm putting it in a shared static helper, GridPageFragment.openLinkedPage. It finds the grid fragment currently shown, replaces it with the target page using the transition's animations, and adds the transaction to the back stack. Both activities then call that helper and increment gridFragCount only when it returns true, which keeps their back handling in step.

The helper has to refuse some cases. The event's source activity may not be this one, because both activities can be registered at the same time. The targetId may be null, and the shown fragment may not be a grid page. I register with the bus in onCreate and unregister in onDestroy, not in onStart/onStop, so links still work while the activity is alive. A Robolectric test should follow a block's link, press Back, then trigger a semble:// link through the web view client, checking which page is shown after each step.